When phone verification is on and the phone isn't verified, the sign-up screen opens the phone-code screen by a hard-coded class-name string. That reference escapes compile-time checking and silently breaks if the class moves. The screen should be launched through a real, checked class reference now that it is part of the build.

Today, in the branch where phoneVerified == 0 and isPhoneVerificationOn == 1, SignUpFragment builds an Intent with setClassName and the literal "in.co.talrelor.websitesapp.user.OTPActivity". The comment next to it says the legacy phone-code screen is still out of the build. That was the only reason for the by-name launch. Now OTPActivity is compiled in, so I can import it and use Intent(requireActivity(), OTPActivity::class.java). A rename or move then fails at compile time instead of crashing at runtime with ActivityNotFoundException. The "openSecondStageActivity" extra and the early return stay the same.

Several other places launch screens by name the same way, such as NewLoginActivity's OTP launch and the YouTubeVideo, WebViewActivity and MapSearchActivity launches. I'm converting them together so the codebase is consistent. A test should check that this branch starts an intent whose component is OTPActivity and that carries openSecondStageActivity set to true.